The wallet screen's view model still uses the old networking client and an unclear `o(...)` setter on its live data. Meanwhile the base loading view model, the wallet activity and the rest of the "my" section are moving to the `com.zenroro.club.sv` packages. The wallet screen needs to keep working after that move: the loading spinner, the coin balance, the real-person avatar check and the bean/chat-analysis jump config should all reach the activity as before. It should also keep compiling against the relocated HTTP client and the standard LiveData API.

Right now `WalletViewModel` imports `HttpClient` from `net` and pushes every result through `o(...)`: on `getDataLoading()`, `getCoinData()`, `getHeadVerified()` and `getJumpData()`. It is unclear what `o` wraps. The callbacks arrive from the HTTP handler, probably off the main thread, so `postValue` is the right standard call, and I'll use it everywhere instead of `setValue`. The loading flag goes true before the coin request. It goes false on failure or when `result == 1`. A non-1 success therefore leaves the spinner on, and I'm keeping that behaviour as it is rather than changing it quietly here.

The client now lives in `com.zenroro.club.sv.common.net`, so only the import changes and the `HttpClient.request(...)` calls stay as they are. The activity now observes `walletViewModel.dataLoading` as a property. `LoadingViewModel` presumably exposes a `dataLoading` LiveData, and inside the view model I'll use that property rather than `getDataLoading()`. I should check that it is a mutable LiveData there, or `postValue` won't be reachable. The other getters keep their names, since the activity still observes them that way. The activity also switches to `ViewModelProvider(this)` and `LiveRoomLauncher.open`, but those are its own concern.

The edge cases stay as they are. A null `MyHeadVerifyResponse.data` is skipped. A null jump data is still posted, and the activity's observer ignores null. The casts rely on the response class passed to `JSONHttpResponseHandler`. A test should check that `dataLoading` goes true then false on failure and on `result == 1`. It should also check that the coin, head-verify and jump values reach observers, with a null jump payload still delivered.